The real-device code and several neighbouring classes are full of explicit casts on values that are already typed by generics. Examples are `(RealDeviceDedicatedLink)dupI.next()` on an `Iterator<RealDeviceDedicatedLink>`, `(String)` on a `Map.Entry<String,Object>` key, and `(Object)` on a map lookup. These casts do nothing. They clutter the code, suggest that the element type is uncertain when it isn't, and trigger redundant-cast warnings. I want these unnecessary casts cleaned out across the affected files without changing any behaviour.

In `RealDevice`, every iterator loop is already declared with its generic type: `Iterator<RealDeviceDedicatedLink>` over `remDupDedList` and over the dedicate link list, `Iterator<String>` over `uniqueSet`, and `Iterator<HashMap<String,Object>>` over `realDevPropRet`. Even so, each call to `next()` is wrapped in a cast to that same type. The compiler already knows the static type of `next()` from the declaration, so these casts compile to nothing useful. All they do is add noise and make IDEs and the compiler warn about redundant casts.

The cause is probably that these loops were written before generics, and the typed iterators were added later without the casts being dropped. The fix is simple: drop the cast and let the generic return type carry the assignment. I am not changing how any loop iterates. Both `for(Iterator<...> x = ...; x.hasNext();)` and `while` forms stay as they are. I am also leaving `linkI.remove()` in the removal pass alone, because it depends on holding the explicit iterator. Rewriting to enhanced for loops would be neater in some places, but it would break that removal path and widen the change beyond a no-op cleanup.

The same pattern shows up elsewhere and gets the same treatment. `RealDeviceManager` has `(List<RealDevice>)` on `tmpEnt.getValue()` where the entry is `Map.Entry<String,List<RealDevice>>`, and `(RealDevice)` and `(RealDeviceDedicatedLink)` on typed iterators. `AbstractZVMObject` casts `Entry<String,Object>.getKey()` to `String`. `BTSQueueableRequestDeleteCOREntry` casts `Iterator<String>.next()` to `String`. `WAVEReportTemplate` casts map lookups to `Object`, which is redundant for any reference. Other files probably carry the same leftovers and still need a look.

Edge cases are about confirming that each removed cast really is a no-op. That holds where the declared element type exactly matches the cast target, which is the case in every spot I'm touching. A cast to `Object` can never fail. A cast to the declared generic type could only have mattered under heap pollution. There, with the cast gone, the compiler still inserts its own checkcast whenever the result is assigned to the concrete type, so a ClassCastException would still surface at the same point. The `(Object)` casts in `WAVEReportTemplate` never had such a check, so dropping them changes nothing. I'm careful not to touch anything that narrows to a more specific type than the declared one. Those casts carry meaning and have to stay.

Nothing else in the logic changes. The duplicate-dedication scan keeps its owner type, owner ID and dedicate context comparison. The unique-set counting over `tmpDev` keeps its system check. The sync of `newLinkList` against `getDedicateLinkList()` still relies on `RealDeviceDedicatedLink` equality through `contains`. Comments stay as they are.

For testing, the main check is that everything compiles cleanly with fewer redundant-cast warnings, and that existing tests on these paths still pass. If any test is added, it should pin behaviour rather than the cast removal. For example: reloading a device's dedicated links adds new links and removes stale ones; the duplicate-dedication check still tolerates the same owner appearing under different contexts; and `updateProperty` still reports no change when both values are null.